Uploading business-partner contacts through the V2 deserializer misbehaves. When a contact already exists, the business-partner status check looks up the wrong partner. After the upload, the id/status bookkeeping also starts from another table's last id. Contacts should be checked against their owning partner, and their ids tracked consistently.

In the branch for an already-existing contact, the code reads `dsBPContact.getLong("id")` and passes it to `dbBp.locateByLongColumn("id", ...)`. That is the contact's own id, not its parent business partner's. So the locate either misses or lands on an unrelated partner, and the `bpstatusid` check that follows acts on the wrong record. The contact dataset carries a `bp_id` column, and that is the right key. I prefer this over adding a separate lookup, because the row already holds the reference.

The second problem is the post-upload loop. It seeds `last_id` from `QueryUtil.getLastID("cont")`, then chains ids through `updateIDStatusNotUpload`. The contact table here is `bpcont`, so the key should be "bpcont". Whether "cont" names another real table still needs a look. A test should pin two things: that an existing contact whose partner has a blocking status is handled by its `bp_id`, and that the id chain starts from `bpcont`'s last id.